The mention dialog's user-card binding calls the image loader and the click guard through odd `$default` wrapper forms that take trailing bitmask and null arguments. This makes it hard to see which avatar placeholder is used or how the footer click is set up. The same clean-up is under way in the dialog and login code. The binding should call these helpers directly with every argument written out. What users see and how clicks behave should not change.

Right now the item binding loads the left avatar, and in the year branch also the right avatar, through `ImageLoader.loadPlaceholderDefault$default(imageLoader, …, 0, 8, null)`. It wires the footer panel with `ClickGuard.setOnClick$default(clickGuard, bLLinearLayout, false, lambda, 1, null)`. The placeholder passed is 0, and the trailing 8 appears to tell the wrapper to swap in its own default. So the drawable actually shown is never named here, and the click call's mask is just as unclear. I want direct calls on the instances: `imageLoader.loadPlaceholderDefault(context, headUrl, avatar, R.drawable.p)` for both avatars, and `clickGuard.setOnClick(bLLinearLayout, false, lambda)`. This matches how `AppDialogs.INSTANCE.showConfirmDialog` and `showDailySignDialog` are being called directly elsewhere.

The risk is picking the wrong explicit value. I believe `R.drawable.p` is the loader's default placeholder, but I still need to check that in `ImageLoader` before relying on it. Otherwise the avatars would quietly show a different placeholder. For the click guard I keep `false` and the same `onItemClick(mentionDialog, searchList)` lambda. I also need to confirm that the direct `setOnClick` has no further parameter that the old mask was filling in. A test should check that both avatars load with that placeholder, that the right avatar is only loaded in the year branch, and that tapping the footer panel calls `onItemClick` with the bound item.